The query-state, SQL-helper and report-lookup APIs have grown duplicate names and thin forwarding wrappers: several spellings for the same extras accessor, two names for the insert-SQL builder, and camel-case aliases for the order-ID lookups. Callers disagree about which one to use. Settle on one name for each and drop the aliases, so call sites stay consistent and easy to follow.

Right now the order-copy path reads the user/password vector through `queryState.getSelectedRows()`. Elsewhere the same guarded data, always behind `isExtrasReady()`, is fetched as `getEnteredColumns()` or `getInputRows()`. The insert string comes from `SqlUtil.getPreparedInsertString`, while other code calls `buildEntryInsertSql` for the same purpose. This class also keeps `orderIdsByMade` and `orderIdsByDate`, which only forward to `orderIDsByMade` and `orderIDsByDate`. I'm standardising on `getExtras()` to pair with `isExtrasReady()` and on `buildInsertSql` for inserts, and I'm deleting the two forwarders so only the `orderIDs…` spelling remains.

I'm not keeping the aliases as deprecated shims, because they are exactly what produced the drift. That means every caller has to move in the same change. The command listener switches to `orderIDsByMade`/`orderIDsByDate` and to the `clearRows`/`isRowsReady`/`getRows` names. The DAO and table utilities get matching renames, and their own forwarders go as well. Compiling the whole project is the real check for missed callers. A test should confirm that the order-copy path still only proceeds when the extras vector has exactly one entry. It should also check that the order and detail insert SQL comes out the same as before for the same column sets.